InputLayout and InputLayoutNew duplicate the same card input field: edit text, clear button, text watcher and focus handling. Callers such as the account check in Tools need separate overloads for each. The aim is one shared implementation with width-scaled sizing preserved, so fixes land once.

Right now InputLayout is a standalone LinearLayout that builds its own CustomEditText, clear-button ImageView and listeners, with sizes scaled from LayoutUtils.getLayoutWidth. InputLayoutNew does the same job with dp sizing and an error marker. Because the two types share no ancestor, Tools carries two isAccountLegitimate overloads with identical bodies, one per type. I'll make InputLayout extend InputLayoutNew with a zero top margin. It overrides init to apply the width-based text size, paddings, delete-image size and layout params after super.init. That needs mDeleteImage to become protected in InputLayoutNew. mEditText and mLayoutWidth probably need the same access, so I still need to check that.

Once InputLayout is a subtype, the InputLayoutNew overload in Tools already accepts it. So I drop the InputLayout overload and its import rather than keeping a delegating copy. Call sites passing an InputLayout should then resolve to the remaining method unchanged. The error marker must stay hidden in the subclass.

A test should check two things. First, an InputLayout passed to isAccountLegitimate still validates email accounts. Second, its height and bottom margin still scale as 80/600 and 20/600 of the layout width.